The service request form can crash when the user leaves it before the areas, categories, cities or sub categories finish loading. The answer arrives after the form's views are gone, and the code still touches them. A late answer should simply be ignored.

There is a second problem. When the user picks a different area or category, the cities or sub categories of the earlier choice stay in the list and stay selected. If loading the new ones then fails, the user can submit a city or sub category that does not belong to the current selection. Changing the parent choice should clear its dependent choice.

Each of the four loaders, getAreas, getCategories, getCities and getSubCategories, enqueues a call. Its onResponse and onFailure go straight to homeProgress.setVisibility, the toasts and the spinner adapters. onDestroyView calls unbinder.unbind(), and the comment there says this clears the bound view fields. So a callback that lands after the view is torn down dereferences a null homeProgress and crashes. Leaving the screen while a request is in flight is enough to trigger it.

The simplest reliable signal that the views are gone is the binding itself. Once unbind runs, homeProgress is null. I will start every onResponse and onFailure with an early return when homeProgress is null. I prefer this to isAdded(). A fragment can stay added with its view destroyed, for example on the back stack, and then isAdded() would let the callback through to dead views. I also considered keeping each Call and cancelling it in onDestroyView. That needs four fields and lifecycle bookkeeping, and a callback can still be delivered in a race around cancellation, so the guard would be needed anyway. Putting the check first in both methods also skips the branches where getValue() is false and the server's message is toasted, because those run getActivity and getString with no view left to show them against.

The stale selection problem comes from the spinner listeners. When a real area is picked (areaId not -1), the area listener sets areaId and calls getCities(). It leaves citiesList, citiesAdapter and cityId as they were. If getCities then fails, the previous area's cities are still listed and cityId still holds one of them, so the form can be submitted with a city from another area. The category listener has the same flaw with subCategoriesList and subCategoryId. Inside the existing -1 check, before the load starts, I will clear the dependent list, call notifyDataSetChanged on its adapter so the spinner stops offering those entries, and reset the id to -1. The placeholder convention already uses -1, so the submit path probably treats it as "nothing chosen". That still needs a look.

There are edge cases. The success branch of the cities callback gives the city spinner a plain adapter, so citiesAdapter may not be the adapter attached to the spinner by the time a second area is chosen. I need to check that clearing citiesList and notifying citiesAdapter really empties what the spinner shows, and the same for sub categories. The index-based lookups, such as areasList.get(position), depend on each adapter being backed by the list it indexes. Clearing a list in place keeps that true. Replacing the list would break it.

The home screen fragment has the same late-callback pattern. Its onFailure only skipped the hide and still showed a toast, so it should return early too. It also needs a public no-argument constructor so the system can recreate it after process restore. Other fragments with bound views and enqueued calls probably need the same review.

A test should destroy the view with each of the four requests pending, then deliver both a success and a failure, and assert that nothing throws. A second test should select one area and let its cities load, then select another area and fail the cities call. It should assert that citiesList is empty and cityId is -1. A matching test should do the same for categories and sub categories.